Code in the common views and utilities reads resources through the `AppRes` wrapper, with names like `AppRes.StringRes` and `AppRes.LayoutRes`, rather than through the module's generated `R` class. References should go straight to the standard Android resource IDs, so the code reads conventionally and no longer relies on the wrapper.

In the APK downloader, the download notification title joins a fixed prefix, the app name from `AppRes.StringRes.app_name`, the version, and a fixed suffix. Other classes use the same pattern. CountDownTextView, LoadingDialog, the speed-up attenders view, the appointment time item and the date wheel all look up strings, colors, dimens, layouts, ids and styles through nested `AppRes` classes. I want every one of these to use `com.ixsavex.common.R` directly, `R.string.app_name` for example. Keeping the wrapper and adding entries to it as needed would mean maintaining a second index of every resource. Pointing at `R` removes that index.

The change is mechanical. Each file swaps its import from `AppRes` to `R` and maps `StringRes`, `ColorRes`, `DimenRes`, `LayoutRes`, `IdRes` and `StyleRes` to `string`, `color`, `dimen`, `layout`, `id` and `style`, keeping the resource names unchanged. The risk is a resource that `AppRes` exposed but that is not defined in this module's `R`, so the build is the real test. After that I still need to check whether anything else references `AppRes` and whether it can be deleted. Behaviour should not change. The notification title text and the loading dialog's fallback text should come out the same.